The preferences helper that caches home-screen data casts every value it reads back from storage to the type it just asked for: home apps, manager apps, custom services, selected region and role, the DPF role, the region list, life info and background info. These casts repeat type information the call already states. They clutter the code and trigger redundant-cast warnings that hide warnings that matter. Please remove the redundancy so each read yields the requested type directly. Stored data, keys, fallbacks and what every getter returns must stay exactly as they are.

Every getter here reads through getObject, passing a key and a class literal such as HomePageResponse.class or RoleBean.class, then casts the result to that same class. getHomeApps (both overloads), getManagerApps, the custom-services read that builds its key in a StringBuilder, getSelectorRegion, getSelectorRole, getDPFRole, getRegionList, getLifeInfo and both getBackgroundInfo overloads all follow this pattern. The cast never says anything the class argument hasn't already said.

The casts are only needed if getObject returns Object. If it is declared generic, taking a Class<T> and returning T, the casts become redundant and the compiler infers the type from the class literal. So before removing them I need to confirm getObject's signature. If it isn't generic yet, it has to become so, or nothing in this file compiles without the casts. I'd rather rely on the generic signature than keep a cast at every call site, because the class argument is already the single source of truth. A wrapper per type, or leaving the casts with a suppression annotation, would hide the noise without removing it.

Behaviour shouldn't move. A cast to the declared type and an inferred T erase to the same checkcast at runtime, so a stored value that deserializes to the wrong shape fails the same way as before. A null read still comes back null. The two getBackgroundInfo overloads still replace null with a fresh BackgroundBean. The custom-services read still compares the stored bean's region and role against the current selection, with a missing district or role counting as the empty string on both sides, and ignores the cached list on a mismatch. None of the keys change. getRegionAndRoleKey(...).toString(), getUserIdKey(...), keyB.toString(), REGION_LIST and LIFE_INFO are used exactly as before, so data written by earlier builds reads back unchanged. setManagerApps keeps its IS_MANAGER_APPS flag that mirrors whether the write succeeded.

The same kind of noise exists in other classes. In WalletModel several map steps write (String) objectPair.second.toString(). toString() already returns String, so that cast is pure redundancy and comes out too. Other callers of getObject elsewhere in the project probably carry the same casts. I should search for them and clean them in the same pass so the style stays consistent, while checking that no caller actually depends on getting back a raw Object.

One edge case matters. If any call site passes a class literal that differs from the variable it assigns to, for example a subtype or a supertype, then removing the cast turns a silent unchecked assignment into a compile error, or the reverse. Every getter in this file assigns to exactly the type it passes, so inference matches. Other call sites still need a look. I also need to make sure no caller uses a raw Class variable, since that would bring back an unchecked warning.

Tests should pin down round-trips. Store a HomePageResponse, MoreServiceResponse, RegionBean, RoleBean, RegionResponse, LifeBean and BackgroundBean, then read each back through its getter and check the values survive. Also check that a missing key gives null everywhere except getBackgroundInfo, which gives a non-null empty BackgroundBean. Another test should cover the custom-services mismatch, returning an empty list when the stored region or role differs from the current one. The main gate, though, is that the project compiles cleanly with the redundant-cast warnings gone.